In SearchListFragment's list setup, the inflated empty-state view lives in a local named `inflate`. The name reads like the `View.inflate` call, not like what the view is. It should be renamed so the setup code says plainly that this is the placeholder shown when the search list is empty. Behaviour must not change.

The setup code creates `searchAdapter`, turns on its load animation, gives `mRecyclerView` a `LinearLayoutManager` and the adapter, then inflates `R.layout.layout_emptry`. From that view it takes `tv_hint`, sets the text "该传感器暂无历史记录", and assigns the view to `searchAdapter.emptyView`. The only thing I'm fixing is the local's name. `inflate` repeats the method that made the view, and it sits right next to the `View.inflate(...)` call, which makes the lines harder to scan. `emptyView` matches the property it is assigned to and fits the existing comment, which says the view is shown whenever the list is empty.

This is purely local. The variable isn't used outside this block, so nothing else needs editing. I'm leaving the layout name `layout_emptry` alone, even though it's probably misspelled, because renaming a resource would reach other files. There is no runtime difference, so no new test is needed. A check that an empty result still shows the hint text would confirm nothing regressed.